The market goods detail screen is hard to read. The tag layout's checked mode is set with a bare number, so nothing says that only one model can be picked. The minimum-order value sits in a variable with an unclear, misspelled name. Maintainers want the same behaviour, expressed clearly, and consistent with the goods screen.

In `MarketGoodFragment`, `flowLayout.setTagCheckedMode(1)` sets single-selection mode, and only the comment above it says so. I'll pass the named single-check constant on `FlowTagLayout` instead, which `GoodsFragment` will use in the same call. Before I switch, I need to confirm that this constant's value equals 1, so the checked mode is exactly what it is now. I prefer the named constant to a better comment, because a comment can drift away from the value it describes.

The minimum-order handling builds a string by joining `getMinOrder()` with "". A null value turns into the text "null", and the check after it maps that to an empty field. The variable name `nmu` hides all of this. I'm renaming it to `minOrder` and leaving the logic and the explanatory comment as they are. This is a pure readability change. A test should pin down two things: that tag selection still allows only one model at a time, and that a null minimum order still shows a blank `setnum_market` while a real value shows as is.